With a binding to one institution still waiting for review, a user who picks a different institution on the binding form and saves should first be asked whether to change. The prompt reads "更换绑定机构后需重新审核,确定更换绑定机构吗", and after confirming the old binding is replaced by the new one. This prompt probably does not appear at present when the user comes through the current binding screen, so a pending application changes without warning. The confirmation should show reliably, and the change should go through once confirmed. A test should cover the whole flow.

OrganizationBingInfoAct decides at save time whether to show the confirmation dialog. It does this by reading the static OrganizationControl.userOrganizationState: states 2 and 4 call showDialog(), and every other state joins directly. unbindUserOrganization reads the same class too. State 3 skips the unbind request. Otherwise it unbinds OrganizationControl.organizationId. The success toast is also chosen from that state. The binding flow now starts from OrganizationBindingActNew, and it is probably OrganizationControlNew whose statics get filled in. If so, the form reads a stale or default state and never asks. I'll confirm that assumption against OrganizationControlNew before relying on it.

The narrow fix is to point every read in OrganizationBingInfoAct at OrganizationControlNew, and the import with it. That covers the dialog check, the state-3 shortcut, the unbind organizationId and the toast branches. Copying the state into the old class from the new screen would also work, but it would keep two sources of truth alive. Switching only the dialog check would be worse: the unbind would then send whatever organizationId the old class holds, not the current binding. I'll look for other readers of OrganizationControl in case they have the same problem.

For the test, I start from a fresh account and drive the real flow twice. The first pass binds "示例第二医院" and should finish the form, which leaves a pending review. The second pass picks "示例第一医院". Both passes need the same search, result-pick and form-fill steps, so a helper that returns the info activity keeps this readable. The test should check four things: a popup is showing, its tv_dialog_hint text matches exactly, clicking tv_confirm finishes the form, and a fresh binding screen then shows "示例第一医院". The popup assertion is the one that fails while the state comes from the old class.